The shared constant that sizes a match's per-innings storage is called `cellCount`, which suggests a board or grid. It actually holds the number of innings a match has room for, two per side. Anyone reading the save code or the snapshot code meets arrays sized from "cells" and has to work out that they mean innings. Every use should carry a name that says what it counts. Behaviour, the value, and the layout of saved games must stay exactly as they are, so that existing saves still load.

Right now `SaveManager` sizes everything per-innings from `BoardConstants.cellCount`. `initArrays` allocates `firstSideRuns` and `secondSideRuns` at half that count and fills them with -1 to mark empty entries. It allocates `inningsComplete` at the full count, and it adds up a byte size along the way. `copyFrom`, the copy back into the snapshot, the write routine and the read routine all loop over the same two bounds. The class comment in `BoardConstants` already says the value is the number of innings a match has room for, two a side. So the name is the only thing that is wrong, and the misleading name spreads into every doc comment that cites it, including the worked example 4 + 5*8 + 10 = 54.

I am renaming the field itself to `maxInnings` rather than adding a second, better-named constant and keeping `cellCount` as an alias. Two public static ints that must always agree would drift the first time someone changes one of them. The field is a mutable static, so an alias would also have to be kept in sync at runtime, not just at compile time. I am also not replacing the expressions with literals, because `GameSnapshot.lastInnings` and the score line in `GameScreen` derive their bounds from the same value and need to keep following it.

Every reference has to move together, or the project will not compile. In this file that means `initArrays` and its doc comment, the `copyFrom` comment and body, the snapshot copy, the writer and the reader. Elsewhere, the array initialisers and `lastInnings` in `GameSnapshot` change, as does the `(maxInnings >> 1) - 1` index in `GameScreen`'s score text, along with the declaration and class comment in `BoardConstants`. After the rename I still need to search the whole project for any remaining `cellCount`, since other references may well exist. The inline comment in `initArrays` still says the run arrays hold half as many entries as there are "cells". That wording probably deserves the same correction in a follow-up.

The save format is what I care most about keeping intact. The writer and reader emit and consume the same sequence: the two side-run arrays interleaved over half the count, then one boolean per innings. The value stays 4, so the number and order of fields on disk do not change, and saves made before the rename should read back identically. The byte count returned by `initArrays` depends only on the value, not the name, so it stays the same too.

There are edge cases I am not changing but should keep in mind. `maxInnings >> 1` rounds down, so an odd value would leave one innings with a completion flag but no run slot. Because the field is a non-final static, changing it after `LevelData` arrays or a `GameSnapshot` are allocated would make the loops in `copyFrom` and the writer and reader run past shorter arrays. `copyFrom` already documents that the snapshot arrays must be at least as long as the current count. Those risks exist today under the old name, and the rename neither adds nor removes them.

A test should pin down several things. First, `initArrays` returns the same byte count it returned before the rename. Second, both run arrays come back at half the innings count and filled with -1, and `inningsComplete` comes back at the full count and all false. Third, a write-then-read round trip restores wickets, both run arrays and every completion flag exactly. Fourth, a save file produced before the rename still loads to the same state. Finally, `lastInnings` should still return 3 in the mode where it depends on the count.